On the verification code screen, registration is submitted every time the code-verification result changes, even when verification fails. A false result, or a stale value left in the LiveData, can still push the registration request with the entered code and passwords. Registration should go ahead only after the code is actually confirmed as valid.

Right now the activity observes `getVerifyCodeSuccess()` and calls `submitRegistration` for every emission, whatever the value. The comment there says so. `submitRegistration` ignores its `value` argument. It clears the error message and sends the account key, the code and both passwords. A false emission therefore registers anyway. Because LiveData replays its current value to a new observer, a leftover value from an earlier attempt probably fires as soon as the observer attaches.

I'll guard in two places. First, `submitRegistration` returns early unless `value` is `Boolean.TRUE`, which also covers null. I'm putting the check in the method and not in the lambda so that any other caller gets the same rule. I'll update the Javadoc and the observer comment to match. Second, before observing, I'll reset the LiveData to false when it is a `MutableLiveData`, so a stale true doesn't submit right away. That false is then ignored by the new guard. A test should check three things: false and null emissions send nothing, a true emission submits once, and a prior true value does not submit when the screen opens.